The premium pager's periodic refresh loop keeps running after the fragment's view is destroyed or the dialog is dismissed. It touches a fragment that is gone and wastes work. It should stop with the view and start again when the view is recreated.

Right now the fragment starts PremiumPagerRefreshJob(this).refreshLoop() inside a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope, and the existing comment says so: it outlives the fragment and its view, unlike the lifecycleScope launches further down. So every time the view is created, another loop starts and never ends. After the view is torn down, the loop can still reach into binding or the fragment. Repeated view recreation probably stacks up several loops.

I'll launch it from viewLifecycleOwner.lifecycleScope instead. That cancels it in onDestroyView, and the next onCreateView or onViewCreated starts a new one. I'm choosing the view's scope over the fragment's lifecycleScope because the loop exists to update UI. It also matches the other launches in the file and needs no hand-made Job bookkeeping. The CoroutineScope and Dispatchers imports become unused and go. refreshLoop still needs a look to confirm it suspends cooperatively and holds no non-cancellable work. A test should pin down that destroying the view stops further refreshes, and that recreating it runs exactly one loop.